Three faults in the custom list view component need fixing. RemoveItem with a negative position is not ignored the way a position of 0 is. The divider height set at creation does not stick, so the gap between rows is wrong. And when the list is emptied, its computed height can go below zero. Negative positions should be no-ops, the divider height should be honoured, and an empty list should measure zero.

RemoveItem treats positions as 1-based and currently guards with `0 != position`. A negative value gets past that guard, is decremented, and then reaches the per-list trimming with an index below zero. The intent written in the comment is that only real positions act, so the guard should be `0 < position`. The divider problem is one of ordering. Create_List calls `setDividerHeight(size.getPixels(1))` and only then `setDivider(gd)`. Setting a divider resets the height to the drawable's own height, so the chosen value is lost. Swapping the two calls fixes it. I'll add a comment so nobody reorders them again. The height calculation adds `getDividerHeight() * (getCount() - 1)`. With an empty adapter that multiplier is -1, which makes params.height negative. Clamping it with `Math.max(count - 1, 0)` gives no dividers for an empty list and the same result otherwise. I prefer the clamp to special-casing an empty adapter, because it keeps the one formula.

The tests should call RemoveItem(-1) alongside 0 and 9 and check that the remaining rows are unchanged. They should measure the gap between the first row's bottom and the second row's top against the configured divider height, which the test expects to be 1. After Clear_List, the layout height should be 0. The existing check that two rows measure twice a row's height plus one divider should still pass.